The class detail binding still sets its text and date views through the old, scattered binding helper classes: the generic text setter and the separate date-range adapter. The other list and detail bindings are moving to one consolidated set of binding adapters. This one must move too, or it will still depend on helpers that are being retired. The screen should show the same class code, description, holiday calendar name, teacher/student summary, school name and date range as today, through the same adapters the rest of the views use.

Right now ClazzDetailBinding, when the 0x22 dirty bits are set, pushes five strings into text views through BindingAdapters.setText. It formats the class date range through DateBindingAdapter.setDateRange, using the class start and end times. It also toggles the school, schedule and holiday-calendar layouts. The visibility calls are plain View calls, so they need nothing from the helper packages. Only the text and date-range calls do, and those are the ones tied to the old adapters package and the dates package.

The sibling bindings are converging on a common layout. Plain text goes through androidx's TextViewBindingAdapter.setText. Date and duration formatting goes through app.bindings.DurationBindings, which now has setDateRange with a view, start and end signature. I'll follow that pattern here instead of keeping a local wrapper. A local wrapper would just recreate the fragmentation we're removing. TextViewBindingAdapter.setText already compares against the current text before setting, so null or unchanged values should behave the same way. I should still confirm the old BindingAdapters.setText had no extra behaviour, such as mapping null to an empty string or hiding the view, that the screen relied on. I also need to check that DurationBindings.setDateRange formats the range the way DateBindingAdapter.setDateRange did, including when one or both timestamps are zero or unset.

The imports change accordingly: drop adapters.BindingAdapters and dates.DateBindingAdapter, and add the androidx adapter and app.bindings.DurationBindings. The dirty-flag gating stays as it is. A test should bind a class with code, description, school, holiday calendar and start/end times and assert the rendered strings, including the date-range text. It should also cover a class with no school or calendar, so that null names stay blank and the layouts stay hidden.